The word-game settings screens have two problems. First, every save from them overwrites the Schulte table's type, direction, mix and point settings with 9. A user who set up the Schulte table and then visits the word settings finds those Schulte choices lost. Second, the back button and the exit button open the start screen but leave the settings screen on the back stack, so the next back press returns to the settings screen. Both word settings screens should keep the stored Schulte values as they are, and they should close when the user leaves them.

Right now SetStartFindWords starts typeTab, directionTab, mixTab and pointTab at 9. Nothing on this screen loads or changes them, yet onClickExit and onBackPressed write all four back under their keys. The result is that any visit to the screen replaces whatever the Schulte table stored. SetMemLastWord has the same fields with the same defaults, so both screens need the same fix. I could stop writing those keys altogether, but the save code writes each key with its own editor in a long run, and keeping the write while loading the stored value first is the smaller and more uniform change. So in onCreate I read each of the four with getInt and a default of 0. I use 0 because the Schulte screens probably read these keys with 0 when they are absent. That means a missing key turns into an explicit 0, which should behave the same, though I still need to check that default on the Schulte side.

The navigation bug is simple. onBackPressed skips super and starts a new StartFindWords, and so does onClickExit, but neither one finishes the settings activity, so it stays underneath. I keep the behaviour of starting a fresh StartFindWords, because that is what makes the start screen show the saved choices. I add finish() after startActivity in both handlers on both screens, and I update the comments, which currently describe the old "writes 9" and "stays on the back stack" behaviour.

For tests I want two checks. The first builds each settings screen, calls onBackPressed, and asserts that the screen is finishing and that the next started activity is StartFindWords. The second seeds non-default values for type, direct, mix and point, then runs both word settings screens through pause (which also saves). After that it opens ShulteTable and asserts that the displayed type, direction, mix and point still match the seeded values.